Zero-argument callbacks across the codebase are typed as the opaque interface dj1, and the toast variant of ExportLambda is one of them. This hides what the action is and makes it awkward to pass ordinary Kotlin lambdas. They should use the standard Kotlin no-argument function type so that callers and readers see a plain callback.

ExportLambda's toast variant stores its action in the generic code field. Its constructor takes the action as dj1, and the dispatch branch casts code back to dj1 before handing it to StructureLambdas.toast along with title, source, tone, onAction, text, onDismiss and the indices. The action is only ever a no-argument callback. Keeping it as dj1 means this class disagrees with StructureLambdas.toast and with its callers once those take Function0.

I'll switch both the constructor parameter and the cast in the dispatch branch to Function0, and leave the field untyped. I won't add a wrapper or an adapter that converts between dj1 and Function0. Every other file (ContractForms, JournalUi, EntryDetailScreen, CostPlusScreens) is moving to Function0 too, so a bridge would only hide the mismatch. The one risk is that code holds something that is not a Function0, which would fail with a ClassCastException. I still need to check that StructureLambdas.toast's signature matches and that every construction site of this class passes a Function0. A test should build a toast ExportLambda with a Function0 action, invoke it, and confirm the action reaches the toast unchanged.